Several guide-side screens misbehave. On the guide's request list, "我的抢单" and "我的组团", loading more fetches a page but the new rows do not appear. Coming back to the request list reloads whatever page it was on, not a fresh page 1. Confirming an order before its order code arrives still sends a request. Buttons on the request, confirm-order and ready-to-go pages act even when their data never loaded. Ending a tour that was already ended elsewhere must fail and pay nothing. Guides see stale lists and can send broken requests, so these cases need fixing and tests that pin them down.

Today GuideTouristList and GuideScrapeOrder build a fresh adapter on every response. They attach it only on a refresh, that is, when isnotification is false. After load-more they call notifyDataSetChanged on that new adapter, which the list view is not using. So the appended page sits in the data list but never shows. In GuideTouristList, onStart runs initView every time, and initView asks for currentPage with the current tag. Returning to the screen after loading more therefore fetches the later page instead of starting over. In GuideSureOrder, the confirm button calls GetbaseMessage whatever orderCode holds, including null when the code request never came back.

For the lists, I keep the attached adapter in a field. It is built and attached only on a refresh, and load-more notifies that same instance, which holds the shared list. I could attach a new adapter on every response, but that would reset the scroll position on each page. For the return to the list, initView sets ischongzhi true and isnotification false and asks for page 1, so coming back behaves like a pull-to-refresh. In GuideSureOrder, confirming does nothing while orderCode is null. I prefer that to disabling the button, because the code can still arrive later. GuideTouristListParticular and GuideReadlyToGo need the same kind of check. Those files still need a look to confirm where each one keeps its loaded data.

In the test class, the awkward part is making a page open while its first request fails. I add a small offline helper. It points the backend.address system property at an address nothing answers on, runs the given step, and restores the old value in a finally block. Only the requests sent during that step fail. Each codeless or unloaded controller is then paused, stopped and destroyed so its failed calls do not leak into later steps. For GuideTouristList, I need to drive the lifecycle. Instead of next(home), I build the activity from the started intent with a controller I keep.

The tests should pin down several things. In the request-list test, after the sort the list has 20 rows. Load-more must then show more than 20 at once. Pausing, stopping, restarting and resuming the controller must show the "刷新完成" toast, with ShadowToast reset just before, and leave exactly 20 rows. A new ordersLoadMore test covers the other two lists. It creates 11 grabbed orders, since "我的抢单" pages by 10, and 101 group tours, since "我的组团" pages by 100. It waits for 10 and 100 rows, then 11 and 101 after loading more. Those counts sit just past a page boundary, where an unnotified adapter would show up.

For the codeless confirm, the test runs setup offline and clicks confirm. After settling, "订单号不能为空" must not have been toasted, which shows no order was sent. For the unloaded request page, the test creates it offline, clicks the grab button, and expects no started activity. For GuideReadlyToGo opened offline, clicking 出发 and 解散 must add no dialog and no popup window.

There is one more case: a row still shows 出团中 although the tour was already ended elsewhere. I depart a second paid grab, refresh "我的抢单" through the controller, end that tour directly through the server, then confirm ending it from the stale row. The test expects "该行程尚未出团，不能结束" and the guide's balance still at 100. That pins down that a second end pays nothing.